This binding's enabled setter and its binding pass refer to a field name that probably no longer matches the one its base class declares, so the class likely does not compile. It should build again, and the submit button should still respond to setEnabled as before.

Right now setEnabled stores the value in this.enabled and marks dirty bit 0x2. The binding pass then copies this.enabled into a local, next to the model and the per-binding PhoneSubmitClickListener. The base class CoordinatedSearchBinding probably declares this field as mEnabled, so both references need to point at that name. Several other generated bindings are being brought in line with their own base classes in the same way, but their names do not all follow the same pattern.

I could declare a local enabled field here, but that would give the class a second copy that hides the inherited one. Anything that reads the base field would then see a stale value. Pointing both places at the inherited field keeps one source of truth. The local variable stays named enabled, and the dirty-flag handling and the null-model listener logic stay as they are. A test should call setEnabled with true, false and null, run the pending bindings, and check the button state each time.